The code that checks for empty strings calls a utility class with an unclear name, p_2, and its method b. Nobody can tell from the name what the check does. Every caller should use the descriptive StringUtils.isEmpty from the same package instead, with the same behaviour, so the notice-bar logic and the other checks read plainly.

NoticeObserver.onSuccess shows the notice bar only when the ShopNoticeBean is non-null and p_2.b returns false for its notice text; otherwise it hides the bar. The Javadoc also names p_2.b, so the rule can't be read from either place. The same opaque call is used across the codebase: shop and mall notice views, order distance checks, the splash URL guard, the market id guard and the PDF voucher fetch. Renaming only this file would leave the rest pointing at a name that no longer resolves, so every import and every fully qualified call in both Java and Kotlin has to move together.

I'm keeping the call sites as they are apart from the name, rather than switching to TextUtils.isEmpty as some of these files already import. That would risk subtle changes, for example if b treats whitespace differently. Tests should pin down that a null bean, a null notice and an empty notice hide the bar, and that a non-empty notice shows it.